On the add/edit arrears screen, when an existing claim is loaded, the arrears total amount and the withdrawal amount lose their fractional part. A claim of 1250.75 shows as 1250, so the user sees a wrong figure and may edit or resubmit it wrongly. Whole amounts should still show without a trailing fraction, while amounts with paise should show them as stored. Also, if the server response cannot be parsed, the app currently crashes. It should stay open with the form left unfilled.

When the claim details come back, the callback parses the JSON with gson into an ArrearsModel. It then fills the days, total amount, withdrawal amount, reason and status-dependent state. The two amounts are cast with (int) before String.valueOf, which truncates toward zero, so any fractional value is silently cut off. Plain String.valueOf on the double would be no better, because whole amounts would then show as "1250.0".

The project already has a removeDecimal helper on CommonUsedMethods that formats a number without a fraction when it is whole and keeps it otherwise. I'll use it for both amount fields, which means adding the CommonUsedMethods import. Reusing it keeps formatting consistent with other screens instead of writing a new formatter here. I still need to check how it handles values like 0.5 or very large amounts, and whether it rounds when there are more than two decimals.

The catch for JSONException currently wraps the exception in a RuntimeException. Because that happens inside the network callback, it kills the app. I'll log it with printStackTrace instead, so a malformed response just leaves the form unfilled. That is a quiet failure, and a user-facing message may be worth adding later.

Tests should pin down three things. A total of 1250.75 shows as "1250.75". A whole 1250 shows as "1250" with no ".0". A malformed payload does not crash the activity.